Across the activities, every findViewById result is explicitly cast to its view type, for example (Button) findViewById(...). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In ShareVerseVia.onCreate, four fields are each assigned from a cast findViewById result: whatsappButton, backButton, shareViaButton and copyButton, all cast to Button. The same pattern appears in MainActivity, JumptoBookmark and RemoveBookmark. The casts are there probably because the code was written when findViewById returned a plain View. Its generic form infers the return type from the assignment target, so the casts add nothing.

The fix is to drop the casts and let the field types drive inference. I am not introducing a helper or a view-binding layer. That would be a larger change than this cleanup calls for. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. A successful build plus opening each screen shows the wiring still works.